The battery module's default text styles for data items 1 to 5 build their allowed font-size ranges with an unclear helper type, `c_2`, that takes a third argument. The other default style sets, such as the traffic and battery widget ones, pass a standard Kotlin `IntRange` to the same `FontStyle` constructor. I want these ten styles to describe their ranges the same way, with the same bounds as today: 9 to 15 for labels and 9 to 16 for values. That keeps the defaults consistent and readable, and it keeps the ranges in a form the rest of the font code expects.

`DefaultStyles` reads `FontFlag.colorSizeBits` once and builds ten base `FontStyle`s in label/value pairs for data items 1 to 5. Each label gets default size 13 and a range written as `new c_2(9, 15, 1)`. Each value gets size 14 and `new c_2(9, 16, 1)`. Every other argument is the same: the null pair, the 0, `colorSizeBits` and 28. The ten styles then go into `FontStyles` in field order. The one odd part is `c_2`. Its name says nothing, and the trailing 1 looks like a step. Elsewhere the same constructor slot takes `new IntRange(9, 14)`, `new IntRange(9, 22)` or `new IntRange(9, 20)`, so `IntRange` is clearly an accepted argument type there.

The cause is just that this file uses a different range type from its neighbours. I'll replace each `c_2` construction with `new IntRange(low, high)`, keep the bounds, and import `kotlin.ranges.IntRange`. `IntRange` always steps by 1, so dropping the explicit 1 should change nothing, provided `c_2` really is an inclusive progression with step 1. I need to open `c_2` to confirm its end bound is inclusive. If it were exclusive, 15 and 16 would have meant 14 and 15, and I would have to adjust the bounds. Given the comment and the parallel use elsewhere, inclusive is probably right.

I considered building the ranges through `RangesKt`, which one sibling file now imports, using something like `until` or `coerceIn`-style helpers. `until` is exclusive, so it would quietly narrow each range by one unless every bound were bumped, and that invites off-by-one mistakes. Calling the `IntRange` constructor directly matches the traffic and battery config defaults exactly and reads plainly. I also thought about pulling the two ranges into shared locals, since they repeat five times each. That is tempting, but I'll stay close to how the neighbouring files write it, and the comment already says that every other argument is identical.

For edge cases, the default sizes sit inside their ranges: 13 is within 9 to 15, and 14 is within 9 to 16. That stays true only if the end bound is inclusive, which is another reason to check `c_2`. `colorSizeBits` and the trailing 28 stay untouched. I'll update the comment above the block so it names `IntRange(9, 15)` and `IntRange(9, 16)` rather than the old form.

Beyond this file, I should search for other uses of `c_2`. If nothing else constructs it, it may be removable, but I'll leave deletion for a separate look rather than assume it. Anything that reads the range back out of `FontStyle`, such as size pickers or the serializer path behind the new `FontStyles` decoding constructor, probably already handles `IntRange`, because the other defaults pass it. It is still worth a glance that nothing type-checks specifically for `c_2`.

A test should build `FontStyles` from these defaults and check that every label style (`dataItem1` through `dataItem5`) has a range with first 9, last 15 and step 1. It should check that every value style has first 9, last 16 and step 1, and that each default size lies inside its range. A round-trip through serialization would also confirm the ranges survive encoding and decoding unchanged.